Two problems in the zoomable image view. When a new rotate or zoom animation starts, or the current one is stopped, while another is still running, frames already queued from the old animation can still be drawn over the new state, and the old animation finishing can interfere with the new one. Separately, setting zoom levels before an image is loaded computes them from a fit scale of 0, which leaves unusable zoom levels. Animations should never draw or end on behalf of one that has been superseded, and zoom levels set early should take effect once the view can compute them.

The animation is driven by a timer on a background thread. Each tick decrements frame, builds interpolated ImageViewParams and posts a reflectInView call to the main thread. On the last tick it calls finishAnimation() from that timer thread. That call probably cancels and clears the shared timer field, so if a newer animation has already replaced timer, the old timer's last tick can stop the new animation. Nothing checks at draw time whether the posted frame still belongs to the current animation, so queued frames from an old animation can be drawn after a new one has started or after a cancel.

My fix is for each animation to keep its own Timer in a local newTimer. That way the last tick cancels only that timer and never touches the shared field from the background thread. The posted block draws only if timer === newTimer. Because it runs on the main thread, the identity check and the field write do not race. On the last frame, the same block sets timer to null, so the field is cleared only by the animation that still owns it. The last tick still draws the end params, because cancelling does not stop the running tick. Using kotlin.concurrent.schedule on an explicit Timer, instead of the timer() helper, gives me the reference before the first tick runs. I still need to check whether finishAnimation() did anything besides stopping the timer that the final frame now has to do.

In setZoomLevels, the deferral currently triggers only on a negative base, but getViewFitScale returns 0 when there is no image. I am widening the check to <= 0 so that zoom levels set before an image arrives are retried after the next layout. scaleTo still does not defer on 0, and I am updating the getViewFitScale comment to say so. Tests should cover three cases: starting a second animation mid-way is not overwritten by stale frames; the final frame equals the end params and leaves timer null; zoom levels set before an image is loaded are applied later.